The remote config setup lambda still does its null checks through the opaque `k8.p_2` helpers, `m` and `l`, and nothing says which check each call is. Other classes are moving to the standard Kotlin intrinsics. This one should call the named checks too, so a reader can tell a parameter check from a return-value check, and the error messages and fetch-interval behaviour must stay the same.

Today `invoke` casts its argument to a `FirebaseRemoteConfigSettings.Builder` and checks it with `p_2.m`, passing "$this$remoteConfigSettings". It sets a 600-second minimum fetch interval, looks up the default shared preferences and checks them with `p_2.l`. If `remote_config_stale` is true, it lowers the limit. From the call sites, `m` acts as a non-null parameter check and `l` as a non-null expression-value check. So the fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. Wrapping `p_2` in local helpers would keep the indirection without making anything clearer, and dropping the checks would change how a null fails.

The ordering comment matters: the stale-flag override has to stay after the 600 default. Nothing else in the method changes. The same import swap is happening in the view models, repositories and selectable entities, so `k8.p_2` may end up unused. Whether it can go depends on the files I haven't looked at yet. A test should pin down that a null builder still throws before any setting is applied, and that the stale flag still gives a lower interval than 600.